When symmetry mode is active and I place a block by right-clicking the face of another block, the placed block is not mirrored. For example, I place oak stairs against a stone block and no stairs appear at the symmetric position. Symmetry only picks up changes to the clicked block and the blocks directly above and below it. Blocks placed against the clicked face should be copied whole to their symmetric positions, including multi-part ones such as doors and beds.

At the HEAD of the use method, `blockedit$before` currently records three states: the clicked block, the block above it and the block below it. After the use returns, `Symmetry.onUsed` compares those snapshots against the world. A normal placement lands in the cell next to the clicked face, which is `pos.relative(hit.getDirection())`. That cell is never snapshotted, so the new block is invisible to the symmetry logic unless the face happens to be up or down. In that case the block is placed into `above()` or `below()`, and even then it is only handled as a state change, not as a fresh placement. The fix is to snapshot the face cell as well. After the use, if its state differs from the snapshot, I call `Symmetry.onPlaced` so the placement is mirrored as a whole block. I expect that path keeps doors and beds together with their other halves, which per-cell diffing would probably break.

Some edge cases. When the face is up or down, the face cell is the same as `above()` or `below()`. The `LinkedHashMap` then keeps one entry, and the block is reported through both `onPlaced` and `onUsed`. I still need to check in `Symmetry` that this cannot apply it twice. Comparing states with `!=` relies on states being shared instances, which should hold. The map's Javadoc and the inline comment need to mention the extra cell. The test should place stairs against a stone face while rotation symmetry is on, then check that the rotated position holds stairs with the matching facing, for example `2, -60, -2` facing south.